The advanced settings screen is out of step with the rest of the app. It still points at an old callback holder and preference helper. It also asks for names that its time and switch listeners do not use. Its native ad callback fires only when an unrelated application field is set, rather than when the shared native ad has already loaded. The screen should build against the current shared helpers and save the do-not-disturb and battery switches through the same preference helper other code uses. Its ad callback should follow the same loaded-ad rule as the Home tab and the caller-permission screen, so the screen can be exercised in tests.

Today AdvaceSettingActivity keeps the chosen control in a field called pickerMode. applyPickerSelection reads it: 1 is the do-not-disturb switch, 2 the battery-saver switch, 3 and 4 open the start and end time pickers. Each path then resets the field to 0. The two switches are written with PrefsUtils.saveBooleanPref from the preferences package, under "do_notdisturb_key" and "save_battery_switch". The native ad block stores a CallbackHandler in AdManager.myBooleanCallback from the callbacks package. It fires that callback at once only when MyApplication.adHelper is non-null.

The problem is that these names no longer match what surrounds the screen. The preference helper now lives at app.prefs.PrefsUtils, and its boolean writer is putBoolean. The static callback slot that HomeFragment and CallerPermissionAcceptedActivity now fill is holders.NativeCallbackHolder.callback. Those screens gate the immediate call on MyApplication.nativeAd, meaning the shared native ad has already loaded. Checking adHelper here is probably why this screen's callback behaved differently from the others. As things stand, another screen can leave its callback in NativeCallbackHolder while this one writes to a holder nobody else reads. The listeners that drive this activity, such as TimeSetListener, probably read selectedOption and ZERO_VALUE, call makeOrShowAd, and ask for getPreferenceStore. Those names need to exist before the screen compiles against them. I still need to look at the listener classes to confirm exactly which names each one uses.

I could change every listener to use pickerMode, defaultMode, applyPickerSelection and getSharedPrefUtil instead. That would spread the edit across several classes and make them harder to match with the other screens, which already use the new names. I prefer to rename the field to selectedOption, since nothing should keep two fields in sync. For the rest I add thin aliases. ZERO_VALUE is a constant equal to defaultMode. makeOrShowAd simply calls applyPickerSelection. getPreferenceStore returns getSharedPrefUtil. Keeping the originals means no existing caller of applyPickerSelection or getSharedPrefUtil breaks. makeOrShowAd does not show an ad here; its doc comment should say so, so nobody expects one.

For the behaviour to stay put, applyPickerSelection must still write true or false from the switch's checked state at the moment of the call. It must still reset selectedOption to 0 on every path, including after only opening a picker, because the picked time arrives later through timeSetListener. A repeated call with the option at 0 must still do nothing. The doc comment above applyPickerSelection still says it resets pickerMode. I should bring that wording in line with the rename while I'm there.

On the ad side, the container is still hidden only when showAdvanceNative is off. When the flag is on, the screen still assigns the handler with kind 1 and the native ad id. The only change is which holder receives the handler and which field gates the immediate h("") call. The comment beside that block should describe the loaded-ad condition rather than adHelper.

A Robolectric test for this activity should pin down a few things. Toggling each switch and applying the selection stores the matching boolean where PreferenceStore(context, 0) reads it. Choosing the start or end option opens a TimePickerDialog, and the picked hours and minutes land where AppUtilsKt.getIntPref finds them. After any application the selection is back at 0, so a second call changes nothing.